The enterprise-verification screen has several bugs in its image and dialog handling. When it works out which originally saved images were removed, a name that happens to be part of another name is wrongly treated as still present. Re-picking an image that is already selected adds it to the grid a second time. If a chosen file no longer exists, the progress dialog never goes away. The auto-close countdown after submission can tick the wrong number of times. It can also keep looping when interrupted. Each of these should behave correctly so that uploads, deletions and closing the screen work.

Right now the deleted-picture check builds `delpics` by looping over `oldSselectList` and asking whether `pics.indexOf(getUpdatedPath())` is negative. That is a plain substring search on the comma-joined string. So if an old entry is "a.jpg" and the current list holds "ba.jpg", the old name counts as still present and is never reported. I want to match whole entries only. The joined string seems to use a trailing comma after each name, since the else branch strips `path + ","`. Given that, putting a comma in front of `pics` and searching for ",name," gives an exact entry match with no new helper. I still need to check how `pics` is built. If the last entry ever lacks its trailing comma, that entry would be missed. I'll also update the comment so it describes a whole-entry check.

In the picker result, `MyTool.isInSelectList(oldSelectList, m)` returns the existing `SelectMediaData` for an item that was already chosen. The code then adds it to `selectList` with no other check. Picking the same image again puts it in the grid twice. Later it would show up twice in the joined list too. The fix is to add it only if `selectList` does not already hold it. `contains` uses `equals`, and `SelectMediaData` probably does not override that, so the check works on identity. That should be enough, because the helper hands back the instance from the old list, which is the one already in `selectList`. It is worth a look to confirm the two lists share those instances.

In `uploadImg`, `pd.show()` runs first. When the file is missing, the code only shows a toast. The caller has already incremented `uploadCount` for this item. The success and failure paths of the request probably count it down and dismiss `pd` once it reaches zero. The missing-file path does neither, so the dialog stays up forever. I'll decrement `uploadCount` there and dismiss `pd` when it is at or below zero, the same as a finished request would. I use `<= 0` rather than `== 0` so a stray extra decrement still closes the dialog.

The countdown has a race. The handler decrements `recLen` on the UI thread. `MyThread` reads `recLen` to decide whether to sleep and post another tick. But the handler runs after the message is queued, so the thread can see a stale value and post an extra tick or stop at the wrong time. The exception handler is also empty. If `Thread.sleep` is interrupted, the loop just goes around again. I could make `recLen` volatile or synchronize on it, but that still leaves two threads deciding things from one shared counter. It is simpler to have the thread copy `recLen` once at the start and count down its own local value. It posts one tick per second until that reaches zero, then takes the existing exit branch. That branch dismisses the dialog and finishes the activity, as the comment says. The handler keeps decrementing `recLen` only to update the button label. I'll make the catch block break out of the loop. I'll also reword both comments, because the old "about 5 s later" wording described the racy timing.

For tests, the key case for `delpics` is an old name that is a substring of a current name, such as "a.jpg" against "ba.jpg". It should be reported as deleted. An exact match should not be. Picking an already-selected image should leave the grid count unchanged. A batch containing a missing file should end with the dialog dismissed. The countdown should post exactly as many ticks as `recLen` held at start, and then finish.